The global policy factory registry can be seen by other threads before it is fully set up. When several threads call instance() at once, one of them may get a registry that is missing some or all of the built-in factories (SPL, policy template, Groovy) or the configured ones. Policy lookups then fail at random under concurrent startup. Callers should always get either nothing yet or a registry with every factory registered. The fix must keep the current override order, where a configured factory with the same format replaces a built-in one.

Right now instance() uses double-checked locking on a plain static field. Inside the lock it assigns globalRegistry to a new PolicyFactoryRegistry and only then calls initializeRegistry(). That method registers every factory through globalRegistry rather than through this, so it only works because the field is already published. A second thread doing the unlocked read can see a non-null globalRegistry while registration is still running. It skips the lock and uses a half-populated registry. The field is not volatile, so even without that ordering the unlocked read gives no guarantee about the object's contents.

The root cause is the coupling: initializeRegistry depends on the global field, and that forces early publication. I will make initializeRegistry register into its own instance by calling registerFactory directly for the SPL, template and Groovy factories and for the classes loaded from the configured property. Then instance() can build the registry in a local variable, initialize it, and assign globalRegistry last. I will also mark the field volatile so the final write safely publishes the fully built object to the unlocked read. I will update the comments to match.

I considered dropping the double check and synchronizing the whole method. That is simpler but adds locking on every call for no benefit. A holder-class idiom would also work, but it would change the structure and the logging around creation more than needed. Volatile plus late assignment is the smallest correct fix. Registration order stays the same, so a configured factory still overrides a built-in one with the same format. If a configured class fails to load, the warning path is unchanged. If initializeRegistry throws, the field stays null and a later call retries, rather than leaving a broken registry published. I should still check whether anything else inside the initialization path reads globalRegistry or calls instance(), because that would now see null or recurse.

A test should start many threads calling instance() together and check that each one sees the same object with all built-in formats resolvable. A separate test should confirm that a configured factory still replaces a built-in one with the same format.